The dialog-related methods in CommandDispatcher and their callers in ScriptRunner use meaningless parameter names like slot, text, var3, var4, arg0 and arg5. This makes it hard to tell which argument is the portrait, the speaker, or a line of text, and easy to pass them in the wrong order. The names should describe what each argument is. Behaviour must stay exactly the same.

runScript, runScriptWithArg and runScriptAndRecord all forward their arguments in the same order to gameWorld.showDialog or gameWorld.showChoiceDialog. The names don't say what each argument means, so a reader has to trace them to the dialog methods. The second int picks the portrait. The first string is the speaker. The remaining strings are either dialog lines or, for the choice dialog, the two choice labels. So I'm renaming them to portrait, speaker, line1/line2 and choice1/choice2. The integer in runScriptAndRecord stays idx, because the existing comment already explains that choice 1 jumps to it.

In ScriptRunner, I'm renaming the parsed locals to match: id, portrait, and target for args[5]. That keeps the call site and the callee telling the same story. I'm not reordering any arguments or changing logic. resolveSlot still runs in the first two methods only, not in runScriptAndRecord, and the null-argument fallback branch stays as it is. Because this is purely a rename, a test only needs to confirm that the dialog and choice commands still produce the same calls to showDialog and showChoiceDialog, and that choice 1 still sets the command index.